The agreement dialog no longer fits the agreements adapter. The adapter now shows one check box row per agreement, and it reports choices through select, deselect and web-view link callbacks. The Agreement model and the vertical-layout helper have also moved. The dialog should build and still open the tapped link, with the rows working in the reworked list.

Today the dialog imports Agreement from the features.application domain package and setVerticalLayout from a plain extensions package. It builds AgreementAdapter with cardClick, onBookmarkClick and onLinkClick, and fills it with setItems. The reworked AgreementAdapter is a ListAdapter with a DiffUtil callback. It takes onSelect, onDeselect and onWebViewNavigate and has no setItems, so the dialog has to follow it. I point the imports at app.domain.model.Agreement and at the setVerticalLayout in RecyclerLayouts, which probably lives in ui.fragment. I rename the callbacks and hand the list over with submitList.

The dialog only needs the links, so onSelect and onDeselect stay empty. onWebViewNavigate forwards key and link to onClickLink unchanged. I keep it there because the adapter already turns each description param key that appears in the description into a link span. A test should check that tapping a key span calls onClickLink with that param's key and link. It should also check that submitList renders every agreement. A decline click should still call onDecline.